The Document model relies on the helpers in xc.u_2 (b1 and z0), whose names say nothing about what they do. That makes clone, equals and hashCode hard to read or check. I want the same behaviour written in plain Kotlin. Clone should still give fresh copies of the attachments and custom fields. Custom fields should still compare regardless of order, and equal documents should still hash alike.

Today clone maps each attachment and custom field through copy() and then passes the result to u_2.b1. equals and hashCode pass customFields through u_2.z0 before calling sorted(). It is unclear what b1 and z0 do beyond that. From the call sites, b1 probably turns the mapped list into the list the clone holds, and z0 probably yields something the imported sorted() accepts. I'll use toMutableList() for the clone defaults, so each clone gets its own new list of copied elements. For the comparison I'll use filterNotNull() before sorted(). The elements are CustomField?, so sorting needs non-null values. Dropping nulls also matches the companion Document elsewhere, which is moving from toList() to filterNotNull() as well.

One edge case matters. With filterNotNull, a customFields list that holds nulls compares equal to the same list without them. Using the identical expression in equals and hashCode keeps the two consistent. Null lists still go through the safe calls, so when both customFields lists are null that comparison holds and the field contributes 0 to the hash. Attachments are still compared as plain lists, with order and nulls included. The JSON adapter needs List<Attachment?>? and List<CustomField?>? so its types line up with the model. Tests should cover four things. A clone's lists and elements are new copies, not the original objects. Reordered custom fields give equal documents with equal hash codes. Null entries and null lists behave as described. A list passed explicitly to clone is kept as given.